The chat push service is fragile. Connecting blocks the thread that asks for it. A failed connect is never retried. A received message without a session id can crash the service if no first message exists yet. Login is reported as successful even when the socket is not open. Destroying the service leaves the socket and scheduled work running. The "not connected" signal retries login only in debug builds. The talk page and the service also exchange their in-app requests over system-wide broadcasts. I want chat to reconnect on its own, keep these messages within the app, and stop cleanly.

Right now the service registers a single receiver for its own actions (send, initial, received, on-talk-page) and for the connectivity broadcast, all through the global `registerReceiver`. When it connects, it calls `mWebSocket.connect(mExecutor)` and then `future.get()`. That holds the calling thread, probably the main thread, until the handshake finishes or fails. A failure lands in `onConnectError`, which broadcasts and sets `CONNECT_ERROR` but never schedules another attempt. The only retry is in the message receiver's unconnected branch, and that call sits inside `if (DEBUG)`, so release builds stay disconnected until something else happens.

Several smaller faults sit nearby. When a text frame arrives and `mFirstMsg` is null while the session id is empty, the else branch still dereferences `mFirstMsg`. In the initial handler, the service sends the user JSON, broadcasts `ACTION_MSG_INITIAL_SUCCESS` and sets `INITIALED` before it builds `mFirstMsg`. It also never checks whether the socket is open. So success is claimed for a send that probably went nowhere, and a quick server reply finds no first message. `onDestroy` only unregisters the receiver, which leaves the socket, its listeners and the handler's posted runnables alive after the service is gone.

For connecting I'll use `connectAsynchronously()` and drop the executor along with the `ExecutionException` handling. The library already runs its own connect thread and reports failures to `onConnectError`, so keeping a private executor only to block on its future adds nothing. In `onConnectError` I'll call `reConnect()` so that retrying belongs to the service rather than to a debug-only path. Separately, in the message receiver I'll move `doMsgInitial` out of the `DEBUG` block.

For the initial handler, I'll build `mFirstMsg` before sending. It then exists before any reply, and it is also there for `onConnected` to use when the socket isn't open yet, which I expect it does but still need to check. If `isOpen()` is false, I'll throw `IllegalStateException` so the existing catch runs, and only send and report success when the socket is open. In the receive path I'll guard the else branch with `mFirstMsg != null`.

For the broadcasts, the service's own request actions move to `LocalBroadcastManager`, and `MessageTalkActivity` sends and listens the same way. Connectivity changes come from the system, so that action keeps a global registration on the same receiver. That means `onDestroy` has to unregister from both. The service then sends received and unconnected intents both ways. The global copy stays because `LormevioMessageReceiver` probably gets them through the manifest, and the local copy reaches the talk page. Every other sender of `ACTION_MSG_INITIAL`, such as `Utility.doMsgInitial`, has to switch to local broadcasts too, otherwise the service stops hearing it; I still need to look through those. In `onDestroy` I'll also clear the handler's messages, clear the socket's listeners, and disconnect, so that no callback, including the new reconnect, runs against a dead service.

Tests should cover these points. A failed connect returns at once and schedules a reconnect. A text frame without a session id and with no first message does not crash. An initial request on a closed socket neither broadcasts success nor sets `INITIALED`, but `mFirstMsg` is still populated. A local send from the talk page reaches the service, and a received message reaches the talk page. After destroy, no reconnect or listener callback fires.